The video list screen's code is hard to read. Callback and adapter parameters carry names like `i`, `s`, `p`, `i1`, `i2`, `view1`. A local variable is called `Title`, like a class. The private method behind both the first load and pull-to-refresh is called `createRefreshLayout`, but it builds no layout: it fetches the video list. Please give these names that say what they hold or do, so the next person can follow the scroll, refresh and binding code without reading library docs. Nothing the user sees or the app does should change.

This fragment wires a pull-to-refresh frame, a list of video rows and the player library together. `initViews` looks up the title `TextView`, sets up `ptrFrame` and the scroll listener, then calls `createRefreshLayout`. `onRefreshBegin` calls the same method. That method calls `showLoading` and starts an `HttpClient` GET. Its result lands in `loadCallback`, where `onSuccess(int i, Mvbean mvbean)` and `onFailure(int i, String s)` both call `hideLoading` and `ptrFrame.refreshComplete`. So the method's name points to view construction, while its body only loads data. Anyone reading `onRefreshBegin` has to open it to learn that.

The other names cost the same effort. `onScroll` hands `i1` and `i2` straight to `JZVideoPlayer.onScrollReleaseAllVideos`, so you can't tell which is the visible count and which is the total without checking the listener's contract. In the adapter, `getView(final int p, ...)` uses `p` seven times, including `holder.player.positionInList = p`, the value the scroll release depends on. The local `Title` reads like a type, and it shares its spelling with `R.id.Title`.

I want a method name that fits both callers. The comment in `initViews` already says the first load and refreshes go through one method, so a name tied to refreshing would be as misleading as the current one. `loadVideos` says what happens in both cases. I don't want to split it into separate initial and refresh paths. The body is identical for both, and splitting would add a behaviour risk to what should be a rename. The method is private, so its only callers are in this class: `initViews` and `onRefreshBegin`. Both change together.

For parameters I'll use the names from the interfaces' own conventions. The callbacks get `statusCode` and `message`. `onScrollStateChanged` gets `scrollState`, and `onScroll` gets `visibleItemCount` and `totalItemCount`. The adapter methods use `position`. In `checkCanDoRefresh` I'll call the second and third views `content` and `header`, which is probably the pull-to-refresh handler's order. I need to confirm that against the library before committing, or the names will mislead. That method still returns false unconditionally. I won't touch it here. Whether it blocks pull refresh is a separate behaviour question for its own change.

Renames inside `getView` need care. The parameter stays `final`, though the row's click listener, an inner class, does not capture it. I need to check that nothing inside `getView` or that listener already declares a `position`; if something does, the rename would shadow it or fail to compile. The local `Title` becomes `titleView`. That doesn't clash with `holder.titleView`, since that one is accessed through the holder. Parameter names don't affect overriding, so every `@Override` still binds to the same methods.

Nothing here should change behaviour, so the check is mainly a clean compile plus a short manual pass. Open the screen and confirm the loading indicator appears and then clears. Trigger a refresh however the frame allows, and check that both callback branches still end with `refreshComplete`. Scroll a playing video off screen and confirm it is released, which shows the scroll counts reach the player in the same order as before. Also confirm rows with a non-"video" type still show the icon instead of the player.